When the map's interaction mode changes, the SDK's automatic click processing is sometimes set for the previous mode instead of the new one. For example, map clicks may still be handled right after a route or navigation view opens, or ignored after it closes. Automatic handling should always match the mode that was just set.

In the method that sets the map status, the new mapStatus goes to mapStatusLiveData through postValue, and then toggleAutomaticMapEventHandling is called. That method asks shouldProcessMapEvent, which reads mapStatusLiveData.getValue(). postValue is asynchronous: it only schedules the update on the main thread. So getValue() right afterwards usually still returns the old status, and setAutomatedClickProcessing on the CalvitiaMapApi gets a decision based on stale state. Swapping postValue for setValue would fix the ordering, but it would fail when the setter runs off the main thread, so I'd rather not change how the LiveData is updated.

Instead I'll pass the status explicitly. toggleAutomaticMapEventHandling takes a MapStatus, and shouldProcessMapEvent gets an overload that takes the status and holds the existing skip logic. The no-argument version stays and delegates with the LiveData value, so its other callers probably keep working unchanged. A null status still flows through the same checks as before. A test should set a status such as VIEW_ROUTE_SEGMENT from a background thread and confirm that setAutomatedClickProcessing receives false right away.